The booking-creation task extends and implements base types with unclear names, exposes its work through a method called `a()`, and imports `ApiClient` from a bare `network` package. It should be an ordinary Kotlin zero-argument function that callers run through `invoke()`, using the client from `app.network`. That way it reads clearly and works with the code that runs these tasks.

Today `CreateBookingTask` extends `G0.j_2` and implements `F0.a_2`. Its single method `a()` reads `BookingResponse.Companion`, sends the request's `toJson()` as a POST to "/api/v1/bookings" through `requestJson`, and returns the parsed `BookingResponse`. It catches nothing, so any failure reaches the caller. The base types and the method name say nothing about what the class is. It should be a no-argument function object, so I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which turns the entry point into `invoke()`. `ApiClient` now comes from `app.network`.

I'm keeping the body exactly as it is: same path, same method, same payload, and still no exception handling. This can't be done for this class alone. The sibling tasks (`RemoteConfigTask`, `BookingStatusTask`, `CarListTask`, `ContactFormSubmitLambda`) move to the same types and the same import at the same time. Whatever dispatches these tasks, probably `ApiClient.enqueue`, must call `invoke()` and still needs a look. A test should check that `invoke()` issues one POST to "/api/v1/bookings" with the request JSON and returns the parsed response. It should also check that an exception from `requestJson` or from parsing propagates unchanged.